The second Christmas wallpaper renderer uses names that misdescribe what they hold, and they disagree with the first renderer. Two fields called "texture" actually hold sprites. Four "border" fields actually hold the snow layer's width, height and offsets. A local called "buffer" is really a 1% margin. This makes the snow placement hard to follow, and the two renderers are harder to compare side by side. Several helper classes also use throwaway names such as buffer1, s and ca. I want clear, consistent names across the renderers and helpers, with rendering behaviour exactly unchanged and the tests still passing.

In ChristmasRenderer2 the fields sparkleTexture and starTexture are declared as Sprite. They are built from atlas regions in onSurfaceCreated, and only getRegion() is ever called on them. The real texture is the separate atlas field, so calling the sprites "textures" misleads anyone reading the draw code. ChristmasRenderer already calls the same objects sparkleSprite and starSprite, and I want the two renderers to read alike.

The border fields are worse. onSurfaceChanged sets borderRight to screenWidth minus twice the margin, borderBottom to screenHeight minus twice the margin, and borderLeft and borderTop to the negative margin. onDrawFrame then passes them into pointProgram.setUniforms in the slots the lamp pass fills with screenWidth, screenHeight, a fifth of the negated scroll offset and 0. So they are a width, a height and two offsets, not the right and bottom edges of a box. I'll call them snowWidth, snowHeight, snowOffsetX and snowOffsetY. ChristmasRenderer already uses those names for the same uniforms. The comment above the snow pass talks about a "border box", so I'll reword it to say the snow uses its own size and offset in place of the screen's. The local buffer becomes epsilon, which avoids confusion with the FloatBuffers passed around nearby. The comment that describes it as 1% of the longer virtual side gets the same rename.

I considered keeping the border names and just explaining them in a comment. But the uniform slots themselves say width, height and offset, and the sibling renderer already uses snow-prefixed names. Matching that is cheaper than documenting a mismatch. I'm not touching the arithmetic. The same values flow into the same setUniforms calls, so the scaled flake field still sits one margin beyond each edge and still ignores scrollOffset.

The same cleanup pays off elsewhere in small ways. In ChristmasRenderer, backgroundRenderer and spriteRenderer hold a TexturedTriangleProgram and a TexturedPointProgram, so I'll name them triangleProgram and pointProgram to match ChristmasRenderer2. The map local ca becomes regions. In AssetReader the loop variable string becomes line. In Sparkle the split array s becomes fields. In TexturedPointProgram and TexturedTriangleProgram the setAttributes parameter buffer1 becomes buffer. None of these alter strides, positions or attribute locations.

The main risk is reflection. RenderersTest reads the star region with region(renderer, "starTexture"), and that lookup only fails at runtime. That string has to become "starSprite", or the test will break with a missing-field error rather than a compile error. I should also search the project for any other reflective or string-based access to sparkleTexture, the border fields, backgroundRenderer or spriteRenderer, since the compiler won't catch those. Ordinary references inside each class are covered by the compiler once every use is renamed consistently.

For testing, the existing assertions are exactly what should hold afterwards. The star region's u1 of 64/1024 and v1 of 1920/2048 still come out the same through the renamed field. The window region checks are untouched, and the snow system still has 64 flakes. If it's cheap, I'd add a reflective check of snowOffsetX and snowWidth after onSurfaceChanged. That would pin down that the offset is the negative of one percent of the longer virtual side, and that the width is screenWidth less two of those margins. Then a later rename or refactor can't quietly move the snow field.